Tapping a link or a "link"-type button in the notice popup crashes the app when no installed app can open the URL, for example when no browser is installed or the scheme is unusual. A bad or unhandled notice link should just do nothing, not crash.

In NoticePopupActivity2 there are two places that open an external URL. One is the Runnable posted after the click, which tracks the "amz_notice_popup_click_" event and then builds an ACTION_VIEW intent from url. The other is the link branch, which parses param into a Uri and calls startActivity. Neither is guarded. The url and param values come from notice data, so I cannot be sure any app handles them, and when none does startActivity throws. That is ActivityNotFoundException, and there may be others on some devices, which is probably why I catch Exception broadly.

I could check resolveActivity before each call instead, but on newer Android package visibility rules can make that check say no handler exists when one does. Wrapping the call in a catch is simpler, and it matches what I am doing in NoticePopupActivity. The analytics event still fires before the attempt. The vote branches stay as they are. A test should show that an unresolvable URL leaves the popup running.